Some of the local variable names in the generated data-binding implementation classes don't read well. In the outages binding, the up-button visibility local carries a stray trailing "0". Other bindings have similar problems: names with numeric suffixes, names with the property split in an odd order, and names that spell out an expression instead of saying what the value is. They should be named after the property path they read, so the code is easier to follow and to review alongside the layout. Behaviour must stay exactly as it is.

In ViewOutagesBindingImpl, executeBindings declares outagesViewModelUpVisibility0 with a default of 0, which is View.VISIBLE. When the 0x100b dirty mask is hit and the state is non-null, it fills the value from outagesViewModelState.getUpVisibility(). Under the same mask it passes the value to upButton.setVisibility. The trailing "0" makes it look like there is a second, competing variable. Nothing else in this method appears to claim the plain name, so I can drop the suffix without a clash. The comment in setOutagesViewModel also claims that every per-property mask has a low digit of 3. The mask 0x100b shown here ends in b, so I'll keep only the part that is plainly true: flag 0x2 is in every mask.

I'm renaming rather than restructuring because the read, the null fallback and the setter have to stay identical. The declaration, the assignment and the use all change together, in one method. The other bindings get the same treatment so the naming matches across the project. Examples are the FPI spinner and content visibility, the seven-day forecast visibilities, and the already-saved visibility for the search-match add button. The remaining binding classes probably still need a look for similar names.

Since this is purely a rename, the existing behaviour is what a test should hold fixed. The up button should stay visible when the model or its state is null. It should follow getUpVisibility() when the state is present. Replacing the view model should still refresh it through the 0x2 flag.